The section fields on the kid form binding are named after the wrong sections. The gender selector sits under `birthdaySection`, the birth type and birth month/year pickers sit under `photoSection`, and the relation selector sits under `allergySection`. Anyone wiring up the kid form or writing tests gets misled. Each field should be named for what it actually holds, and the fragment and tests should read correctly.

In NewMemberFragment2's adapter, the kid form's gender choices come from `holder.form.birthdaySection.genderSelector`. The birth type and birth month/year selectors come from `holder.form.photoSection`, and the relation selector comes from `holder.form.allergySection`. The behaviour is right, but every accessor name lies about its content, so the code is hard to trust. The binding class's section fields are being renamed to match the real layout. `relationSection` holds the ChildFormSectionBinding and `genderSection` holds the GenderSectionBinding. `birthdaySection` holds the FormSectionView. The old `genderSection` (ChildDetailBinding) becomes `headerSection` and `nameSection` becomes `deleteSection`. The onFieldChange handlers in KidFormBinding2 get matching names.

I could leave the binding alone and add correctly named local aliases in the fragment. That would only hide the mismatch, and other callers, such as the registration test, would still read `allergySection.relationSelector`. Renaming at the source is cleaner. The fragment then only swaps accessors: `genderSection`, `birthdaySection` and `relationSection`. The lambdas that set the kid's flags and the calls to `viewModel.setBirthMonthKid`/`notifyItemChanged` stay as they are.

The main thing to watch is a swapped type. `birthdaySection` goes from a GenderSectionBinding to a FormSectionView, so a stale reference may still compile against the wrong type or fail to compile. Any remaining uses in other files still need a look. The registration test should drive gender, birth type, year/month and relation through the new names and still reach the send fragment.